Three problems in the diary editor. A diary saved before a location fix arrives stores the "locating" or "cannot locate" status text as its address, when it should have none. Leaving the editor any way other than the back key keeps location updates running. And if a previewed picture's file has disappeared, its thumbnail's bitmap gets recycled while it is still on screen.

When the diary is built, the address is taken from addressView, and any value that is not a status text is stored in npd_address. The filter only knows "正在获取您的位置..." and "无法获得地址信息". The view probably now shows "正在获取位置..." while waiting and "无法定位，请连接网络或打开GPS" when offline, so those texts get through and are saved as a place. I'll filter all three texts and keep the old "无法获得地址信息". Comparing strings is fragile, but it matches how the code already works. For the location leak, onDestroy clears the content and the pictures but never releases the location manager. Calling stopLocation there, which is probably already used on the back path, covers every other way out. That only works if stopLocation is harmless when it runs a second time, which I still need to check.

In the preview result, a null bp skips setting a new thumbnail. The old drawable's bitmap is still recycled, so the ImageView ends up showing a dead bitmap. The fix is to recycle the old bitmap only when a new one has replaced it. Tests should pin three things: a diary cached offline before any fix has a null address, NETWORK_PROVIDER requests are gone after pause/stop/destroy, and the thumbnail bitmap is not recycled after the preview returns a path whose file was deleted.